Our adapters still reach the built-in string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). We want every adapter in this package to use Apollo's top-level `StringAdapter` instead. That keeps the code consistent with the current Apollo API and stops it depending on the old grouped access path.

`SingleStringAdapter2` reads its single `id` field and writes it back through `Adapters.StringAdapter`. `fromJson` runs inside the `selectName(KEYS)` loop, and `toJson` runs right after writing the field name from `StringTableA.fieldName(68)`. The same access pattern repeats across the sibling adapters: `TypedResultAdapter2`, `TypedItemAdapter2`, `StringValueAdapter`, `ItemFragmentAdapter` and others. In those, `__typename` or `id` is parsed and written the same way. The fix is mechanical. I swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and call it directly.

I don't alias the old name or keep both imports. A per-file alias would hide the inconsistency rather than remove it. Behaviour stays the same: the key list, the field number 68, the break-on-unknown-key loop and the "caller owns the enclosing object" contract are untouched. The other adapters in the package need the same edit, and I still need to check for any remaining `Adapters.` references so nothing breaks the build. A round-trip test should pin down that `toJson` output parses back with `fromJson` to the same `id`.